The comment-posting success toast, and other catalog and common code, look up string and raw resource IDs through hand-kept holder classes such as CatalogResources and ResourceIds. These can drift from the real resources. Resource references should use the IDs the build generates for each module, so that missing or renamed resources show up at compile time.

PostSuccessRunnable dismisses the progress dialog, ignoring an IllegalArgumentException if the dialog is already gone. It then shows a long toast whose text ID is CatalogResources.StringIds.content_details_post_comment_success_message. That holder sits beside the generated R class for com.sellalia.common.catalog, and whether its values still line up with the generated IDs needs a look. The fix is to import com.sellalia.common.catalog.R and use R.string.content_details_post_comment_success_message. I could keep the holder and have it forward to R, but that leaves a needless layer, so I drop the indirection.

The other users have to move with it. PostFailedRunnable, TermsOfUseFragment, PrivacyPolicyFragment, the feed parsers, FacebookSession and PasswordResetRequest all switch to catalog R. Those fragments use R.raw as well as R.string. TwitterHelper uses com.sellalia.common.R in place of ResourceIds. After that I still need to check whether anything references the holder classes, before they can be deleted. A compile catches any name the generated R lacks. A quick test should post a comment and confirm the success toast shows the expected text.